Level 1 calls the ads library through short, unclear method names on the banner request builder, the interstitial, and its listener callback. These names probably do not match the library's public API, so the screen likely fails to build or its ads do not work. Level 1 should load its banner and interstitial, show the interstitial when it is ready, and open the next screen when the ad closes.

In onCreate, level1 builds both ad requests with new AdRequest.Builder().a(). When the level is passed, it checks interstitialAd.a(), calls interstitialAd.b(), and overrides c() on an AdListener so that it starts the next intent, carrying "score" and "togo" set to 2, and then finishes. None of these short names reads as part of the Google Mobile Ads API. The closed callback in particular is probably not a real override, so the wait-for-close navigation would never run. I am mapping each one by its role to the documented call: build() on the builder, isLoaded() and show() on the interstitial, and onAdClosed() on the listener. Renaming only keeps the existing flow and its comments intact.

The class already refers to AdRequest, InterstitialAd and AdListener by name, but its imports still need a look. The other level screens have the same pattern and need the same fix, and level3 and level8 also need their types and imports renamed. A check should confirm the project builds. It should also confirm that passing level 1 with a loaded interstitial shows the ad and, once the ad is closed, opens the next screen with togo 2 and the score.